When a user shares an entry from this page, the label text is run through HTML parsing before it is sent. Tag-like markup such as "<b>x</b>" is swallowed and comes out as "x", so the shared message is not what the user saw. The shared text should match the label exactly, followed by a line break and the app download line.

Right now the share method builds EXTRA_TEXT by joining the label text, "<br/> " and the Arabic download line with the Play Store link. It passes the whole string through Html.fromHtml and then calls toString(). That is how the "<br/>" becomes a line break, but the label text is parsed too. Any angle-bracket markup or entity in it is interpreted rather than sent as typed. The intent type is text/plain anyway, so there is no good reason to go through HTML. I'll concatenate the label text, "\n" and the app line directly. Escaping the label before calling fromHtml would also work, but it is needless indirection. I'll also drop the Html import and rewrite the comment.

One small difference is that the space after "<br/>" was probably swallowed by the HTML whitespace handling before. I'm not adding it back after "\n". The other share pages have the same code, so they get the same change. A test should share a label containing "<b>x</b>" or "&amp;" and check that it arrives verbatim, on its own line above the download line.